The number-format dialog still reads and writes the second (Asian/complex-script) font size through the old accessor names. Those names have been retired everywhere else. The dialog should keep rounding and scaling both font sizes exactly as before, and agree with the rest of the editor.

Right now the dialog reads the primary font size from `paraFormat`, adds 0.5, floors it and multiplies by `UIConstants.DPIZoom`, then writes it back. It does the same for the second size through `getAsianFontSize` and `setAsianFontSize`. Every other caller that sets both sizes together is moving from `setAsianFontSize` to `setFontSizeCs`: the web methods, the comment shape, the edit command handler, the style utilities and the text editor. This dialog would be the one place left on the old pair.

The fix is to swap only the accessors. I read through `getAttr302`, whose name is unclear but is probably the getter for the same slot that `setFontSizeCs` writes. I write back with `setFontSizeCs`. The rounding expression and the `DPIZoom` scaling stay as they are, so both sizes are still treated identically.

I still need to confirm that `getAttr302` really reads the slot that `setFontSizeCs` writes. If it doesn't, the second size would come from the wrong attribute.

A test should open the dialog with a fractional size on both slots and check that each ends up as floor(size + 0.5) times `DPIZoom`. It should also check that the second slot is the one the edit commands set.